The stock shopping cart fragment no longer builds against the current shared code. It still calls presenter methods, a BiManager accessor, a base-class activity field and a NumberFormatUtil overload that the rest of the project no longer provides under those names or signatures. Other cart and order screens are being moved to the same current APIs. This screen needs to compile again and keep its behaviour: the save button, warehouse selection, the fast-order count row and opening the product record screen.

Right now the fragment calls presenter.saveShoppingCart() from the tv_save click and presenter.selectWarehouse() when a warehouse is picked. It reads stockOrderFlag through getBiManager().getCorporationSetting2Manager(), passes the integer cart.fastOrderCount straight into NumberFormatUtil.formatHalfUp, and builds the ProductRecordActivity intent from mActivity. Each of these refers to an older shape of a shared API, and that is what breaks the build. The related adapters and dialogs are moving from formatNumber to formatHalfUp, and from setQtyText to setText, for the same reason.

I'll point each call site at the current names: changeWarehouse, clearCart for the save button, getCorporationSetting2(), and the base class's activity field. For the fast-order count I'll cast to double rather than add an int overload to NumberFormatUtil. formatHalfUp already takes doubles at the other call sites, so a local cast keeps the shared utility unchanged. The 0x40 bit test on stockOrderFlag and the cart.fastOrderCount > 0 condition stay as they are, so the row still shows only when both hold.

The tv_save mapping still needs a look. I need to confirm that the presenter's clearCart really covers what saving used to do for this screen, and is not just emptying the cart. The warehouse scope key that refreshWarehouse reads back is not touched. A test should pin down that picking a warehouse reaches the presenter and updates the label, that the fast-order row toggles on the flag bit and the count, that the count text is formatted with 0 decimals, and that tapping save triggers the intended presenter action.